The online group-buy list behaves badly when the network or the fragment's lifecycle gets in the way. If a page request fails, nothing happens: the user gets no message. A failed load-more also skips that page for good, so the next pull asks for the page after it. When the list is reset for a refresh, the cleared rows can linger on screen until new data arrives. A reply that lands after the fragment has left its activity can crash the app. The list should report failures, retry the missed page on the next pull, show the reset right away, and ignore late replies.

Right now getInfo posts a Volley request for page pageNo, and the success path hands the reply to mHandler as what 0. The error listener is empty. As I read the code, pageNo has probably already been stepped forward for a load-more before the request goes out, so a failed request leaves the counter one page ahead, and the next pull skips a page. The fix is to step pageNo back in onErrorResponse, but only when it is above zero. A refresh starts at page 0, so a failed refresh has nothing to undo. I also toast "网络连接出错" so the failure is visible. The list keeps its current rows either way.

The reset code runs in onHiddenChanged, in the resume path that checks RefreshFlag, and in the pull-to-refresh onPostExecute. Each one calls data1.clear() and then getInfo() without telling the adapter. Until the reply arrives, the ListView is holding a stale count against an empty list, which can show old rows or throw. Calling adapter1.notifyDataSetChanged() right after each clear fixes that. The other option is to delay the clear until the new data arrives, but then the list stays stale during a refresh, so I'd rather notify right away.

Volley callbacks and handler messages can arrive after the fragment is detached, and then getActivity() returns null. Both the error listener and handleMessage need an early return when it is null. The same pattern of an empty error listener and a clear without a notify exists in the sibling list fragments, so I'll apply the same changes there too. The getInfo comment needs updating to describe the new failure behaviour. A test should check three things: a failed load-more asks for the same page on the next pull; a failed refresh leaves pageNo at 0; and a reply that arrives after detach does not crash.